When the comments screen is opened for a post without a specific comment, such as from a notification that carries only a post id, the screen behaves as if a comment were targeted. The post should show in full, and Send should post a new top-level comment.

When the launch intent carries "postId", the activity builds a placeholder SocialFeedItem that holds only the id, and it reads "commentId" with an elvis fallback to "". An absent extra therefore becomes an empty string. The existing comment says the consequence: any null check treats commentId as set, while bindPostDetail's empty check treats it as unset. The screen ends up half in reply mode. Send probably targets a comment that doesn't exist, even though the post itself binds as a whole post.

The fix is to drop the fallback so an absent extra stays null. That way both kinds of check agree. I could instead switch every null check to isNullOrEmpty, but those checks are spread around the class, and a single sentinel is easier to reason about. The postId fallback to "" can stay, because the id must always exist. I still need to confirm that commentId is declared nullable, and that bindPostDetail and the send path handle null. A test should open the activity with only "postId" and assert that the whole post shows and that Send creates a top-level comment. Another test should pass both extras and confirm that reply mode still works.